On the "my fans / my follows" screen, lists longer than a single page do not page properly. Pulling up at the bottom should add the next page exactly once, with no repeated users. There is a second problem. When I follow back a fan, the row's button changes to 互相关注, but after I scroll that row away and back it shows the old state again. Both lists should load every follower and every followed user across pages, and a follow-back should stay on screen. A test should cover both behaviours so they do not regress.

Today MyFansFragment and MyAttentionFragment both call the followList endpoint with userId and type (1 for fans, 2 for followed). Neither sends which page it wants. Both fragments keep a page counter, but if pageIndex never reaches the request, the backend has no way to tell the first page from the next. Loading more then probably brings back the same first batch, which gives duplicates or a list that never passes its first page. The fix is to pass the fragment's page as pageIndex in both requests. I would rather send the counter that is already there than add a separate paging mechanism.

The follow-back bug is in MyFansAdapter. When the follow call returns followedStatus 3, the adapter calls setStatus on the holder and changes only the visible view. The Fans item underneath is left alone. When RecyclerView recycles that row and binds it again, the binding reads the stale status from the item. The correct fix is to also call fans.setFollowedStatus(3), so the data and the view agree. Patching the view again on rebind would not help, because the bind code reads from the model.

The test needs more than a page of data on both sides. In the fake backend I make nine new users follow me and me follow them. I also add 王五 as a one-way follower, with a follow value of 2L. Together with the existing data, the comment says this gives 12 fans and 11 followed users. The test then checks that after the first load each list holds 10 items and that a single pull up brings the total to exactly 12 and 11. A distinct count on names catches duplicates. Reading the adapter's data directly is simpler than counting laid-out rows, and a small names helper casts the adapter to BaseQuickAdapter<Fans, ?> to get it.

Pulling needs real touch input. I plan a pull helper in JobTest that sends down, move and up events to the refresh layout. It starts the finger at 600 and moves toward 200, the direction that loads more. One edge case worries me. Under Robolectric's legacy graphics, text measuring makes a row's button text taller than its 30dp. The refresh layout might then treat the list as still scrollable and never load more. So the test runs with GraphicsMode NATIVE.

For the follow-back, I switch back to the fans tab, find 王五's row and click its follow button. I wait until its label reads 互相关注. Then I shrink the RecyclerView to a 100-pixel-high viewport and scroll far down and back, so the row really is recycled and bound again. Finally I assert that the label still reads 互相关注. Checking only right after the click would pass even without the model fix.